The view-binding base classes for fragments and dialogs are used inconsistently. Subclasses override differently named hooks for the same job, such as onViewBindingCreated, onBindingCreated, onBindingReady and initArguments, and several spellings of the inflater accessor. This makes new screens error-prone and the code hard to read. Every subclass should follow one uniform contract.

FragmentGamificationFlags currently overrides onViewBindingCreated to set up its Compose content on rootComposeView. It supplies its binding through a getInflater() function returning FragmentGamificationFlagsBinding::inflate with a nullable parent ViewGroup. Other subclasses of BaseViewBindingFragment and BaseDialogViewBindingFragment use different names for the same hooks, and some declare the parent ViewGroup as non-null. The base contract is being unified, so this fragment has to follow it. Its post-binding setup moves into onViewBound, and its factory becomes an inflater property with a getter, keeping the nullable ViewGroup? parent.

The body is left as is. The remember-seeded Compose state and the onResume call to refreshHomeTabs stay the same, since only the override signatures move. Other subclasses still need a look for leftover old names; getComposeViews also becomes getRootViews elsewhere. Compiling the whole module is the main check that every override matches. A quick UI test should confirm that the flags screen still renders its Compose content.